Opening the detail of a moment or a question that nobody has liked yet crashes the parser. The server leaves out the zanUsers field when there are no likers. The app then fails with a NullPointerException, and the detail screen never shows the title or content. A missing likers array should be read as "no likers": the detail loads normally and the like-users row stays hidden. The same should hold in every place that parses zanUsers, in both the JSON and XML parsing classes.

Every place in ParseJson that builds the likers list does the same thing. It fetches the array with optJSONArray("zanUsers"), which returns null when the key is absent, and then loops with i < zanUsers.length(). With no key, that loop throws before a single User is created. The comments above these spots even say that a missing array throws, so this was tolerated rather than intended. The likers are optional data, and a moment with no likes is ordinary, so the whole detail should not fail because of it.

The smallest fix is to add a null check inside the loop condition, zanUsers != null && i < zanUsers.length(). likeUsers then stays an empty ArrayList and the rest of the parsing goes on unchanged. I could instead use optJSONArray with a fallback new JSONArray(), or wrap the loop in an if. The guard in the loop keeps each site a one-line change and matches the pattern in ParseXml, which has the same two loops and needs the same guard. I am leaving tags alone. It still must be an array in the two question-like parsers, and the comments should say so accurately. An empty array that is present already works. A null entry inside the array would still fail at zanUser.optLong, but that is a separate case.

The tests should feed a detail response with no zanUsers key from a stub server, for both a moment and a question. Each test should check that the content or title renders and that the like-users view is GONE. That shows the parse completes and the empty list reaches the UI.